SyncManagerTest checks that server-pushed messages reach the local product table, but nothing checks the polling path. When the store has option 506 on (cashier shifts), the main screen starts polling instead. That path can break silently. I want a test that starts polling against the in-process demo server and edits a product there. It should confirm that the new name and sell price land locally and that the change's sync key is recorded as handled and awaiting confirmation. It must not leave global settings or the server address pointing at the stub for later tests.

Today SyncManagerTest only feeds server-pushed messages straight into SyncManager, the way SocketSyncClient hands them on, and then checks ProductDao. Polling has no test at all. That is the mode the main activity starts when the shop has option 506 enabled. In this mode SyncManager first fetches the initial poll data and, after that reply, queries every pollIntervalMs. Those calls go over real HTTP to whatever HttpConfig.SERVER_PROPERTY names, so a test needs a live endpoint. Faked messages are not enough.

I'll use the DemoServer stub that ProductAddActivityTest already relies on, started on port 0. I point HttpConfig.SERVER_PROPERTY at its base URL, call PosApplication.initAccountData, and build a logged-in ValririoAccount whose token comes from the store's openSession. Round-tripping the token through JsonUtil turns the server's token object into a ValririoTocken without tying the test to the stub's internal types. I also put "account" into ApiUrlConfig.extras. The request paths probably expect it.

Polling is gated on AppSettings.enableCashierShift. I set it true, drop SyncManager.pollIntervalMs to 300 so the test doesn't wait on the production interval, and call startSyncIfEnabled. This is the real entry point MainActivity uses, so it beats calling internal poll methods directly. The startup is asynchronous. Callbacks land on the main looper, and under Robolectric that looper only moves when I idle it. So I loop on isPolling(), idling the main looper and sleeping 20 ms, against a 30-second deadline. The same deadline covers the second wait.

Next I edit the cola in the server's store, found by barcode "6900000000028". I change the name to "可乐330ml罐装" and the sellPrice to 4.2, then putProduct it. I wait the same way until ProductDao returns uid 6002 with the new name. Then I assert exactly one row, the name, and the price. The price is compared with compareTo against BigDecimal "4.2", so scale differences don't matter. I also check the sync record. The first change in findSyncChangesAfter(0, 1) gives the key, and SyncRecordDao should hold that key with state "1", meaning handled but not yet confirmed. This pins down the bookkeeping that makes confirmation work, not just the product write.

Edge cases matter more than usual because several globals are touched. pollIntervalMs, enableCashierShift and the server system property are static or JVM-wide. If the test fails partway, later tests in the same JVM would inherit a dead stub address or a running poll. Everything therefore goes in a finally block. I restore the interval, turn the shift option off, stop the server, and restore or clear the previous property value.

ProductAddActivityTest has the same leak. It sets the property and never restores it, so it gets the same save-and-restore treatment at the end. I'm adding imports for shadowOf, Looper, DemoServer, AppSettings, PosApplication, ApiUrlConfig, HttpConfig, the account and token types, JsonUtil, BigDecimal and Map. One thing I still need to check is whether SyncManager stops polling once enableCashierShift goes false. If it doesn't, a stopped server could leave a background poll failing noisily during later tests.